The modify-password screen forgets that it was opened from the sign-choice flow when the fragment is recreated, for example after a rotation or process restore, so success sends the user down the wrong path. It can also react to a result after it is no longer on screen. On success it should keep routing correctly and ignore results that arrive while it is not visible.

ModifyPasswordFragment holds fromSignChoice only as a field. onResult reads it to decide whether to pop the back stack. When the system destroys and recreates the fragment, the field probably falls back to its default, because the value is not saved across recreation. After that, a successful change takes the other branch instead of popping. I'll write the flag into outState in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I'm doing that rather than re-deriving the flag from arguments, because I'm not sure arguments carry it. How the flag gets set in the first place needs a look.

onResult is a callback that can fire after the fragment is hidden or detached. Calling getFragmentManager().popBackStack() in that state can act on the wrong stack or hit a null manager. So I'll gate the success handling on isVisible(). One edge case is a result that lands while the fragment is briefly hidden: it will be dropped, and that drop is the intended trade-off. A test should rotate the screen after opening from sign choice, then complete a change and check that the back stack pops.